The Robolectric phone driver lacks two capabilities. First, it cannot turn the scroll wheels (NumberPicker) in the app's pickers, such as task type or end date. Tests can only accept the default row, and the screen dump never shows which row a wheel is on. Second, a step can only name the first view with a given id, so a list's second row is out of reach. Tests therefore dig into the RecyclerView directly. The driver should pick wheel rows the way a finger does, show wheel values in the texts, and let steps address the Nth view that shares an id. The steps file needs a matching step too.

Today `Phone` finds a view in `find(String)`. It searches the windows a finger reaches in three passes: id name first, then exact text, then text that holds the name. The per-view recursion returns the first match in layout order. For a RecyclerView where every row has `et_order_count` and `tv_confirm_count`, that is always row one. `collect` dumps views as texts, buttons, checks and ids, but a NumberPicker is a ViewGroup whose inner EditText may or may not be dumped. Its current row is never clearly shown. No method moves a wheel at all.

For the Nth view, I mean to extend the name itself: `et_order_count#2`. The split only happens when `#` is followed by a positive number at the end (`#(?=[1-9][0-9]*$)`), so ordinary names and texts that hold `#` stay intact. The count lives in a one-element int array shared across the recursion and across windows, and it is decremented on each id match that `scrolledTo` shows. Only pass 0 uses the bare id. The text passes keep the full name, so a literal text still works. If `scrolledTo` gives null for a match, I return that null as before rather than skip on. An alternative is a separate index argument on `tap`/`type`, but that would change every step form and caller. The suffix keeps `tap` and `type` unchanged.

For wheels, setting the value directly would skip `OnValueChangedListener`. The pickers in the app probably cascade, since the second wheel's rows depend on the first, so the listener must fire. A tap on the lower or upper part of a NumberPicker scrolls it one row and notifies the listener. So I factor the down/up dispatch out of `tap` into a private `touch(view, x, y)` that ends with `idle()`. `wheel(number, value)` collects shown NumberPickers left to right and top to bottom in layout order. It matches the value against `getDisplayedValues()` if present, else against the numeric row. Then it taps a sixth of the height from the bottom or top until the value matches. The loop is bounded by max minus min taps, and it stops if the wheel leaves the screen. An unknown value gives zero taps and returns false. A number out of range also returns false.

Wrap-around wheels might reach the target faster the other way. Stepping toward it by value is still correct within the bound, because each tap moves one row in the chosen direction. Displayed values can change while the loop runs, because a cascading listener may swap them on another wheel. I read them once per call on the wheel being turned. That seems fine, but it is worth keeping in mind.

In `collect`, a NumberPicker becomes `{row}` plus its id, and I return early so its inner children are not dumped twice. The `texts` doc and the `find` doc need updating. `Start` needs a `wheel <N> <value>` step, and the unknown-step message must list it. Its header should mention `id#N`.

Tests should pin down several things. The group jobs test types into and taps row two via `#2` instead of reaching into `rv_list`. The prepack test ticks two checkboxes the same way. The task-setting test turns wheel 2 and then wheel 1, and asserts the cascade shows `{出库}` and `{团购分拣任务}`. It also asserts the chosen type ID reaches the request. A next-year date wheel should appear in `ExpectedEndTime`.